The screen code passes the bare number 20 as the anchor argument to text, dialog and image drawing calls. It means "top-left" in MIDP, but a reader has to know that by heart. In the server/role selection canvas, and in the login and character-select screens, these literals turn up dozens of times. One file even carries a comment explaining what 20 means. The anchor value should be written in a way that states its intent, so the drawing code reads on its own. Nothing must move on screen: every label, error message and list entry must stay exactly where it is today.

In this canvas every call to ScreenRenderer.getInstance().drawText passes 20 as its last argument. That covers the error messages chosen by messageType (0, 2, 3 and 6), the per-row role names in the list loop, and the highlighted name at selectedIndex drawn in 16776960. The drawDialog call for the "服务器" title passes it too. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Every one of these calls therefore anchors at the top-left corner, but the number says nothing to someone reading the layout math.

The cause is plain: magic numbers where named constants exist. Related screens already show the cost. The character-select screen needs a comment ("Anchor 20 is Graphics.TOP | Graphics.LEFT") just to explain one call. The same pattern repeats across the login screens, both in ScreenRenderer calls and in raw g.drawString calls.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so behaviour cannot change. The explanatory comment elsewhere can then lose its anchor sentence but keep the note about where the text lands.

I considered a shared constant on ScreenRenderer or a helper overload that defaults the anchor. I'm not doing either. The platform already names these values, and every MIDP developer recognises them. A new alias would be one more thing to look up, and an overload would hide the anchor at call sites where other anchors might matter later.

I must touch only arguments that really are anchors. In this file, 20 also appears elsewhere: the listWidth - 20 bar width and the + 20 vertical offset for the level bar. Those are pixel arithmetic and must stay. The drawDigitCounters call takes a run of small integers, and I won't reinterpret any of them. For drawDialog, I should confirm the last parameter really is an anchor before changing it. Probably it is, since the sibling screen makes the same substitution for its "选 择" title. Graphics must already be imported wherever Graphics is used as a parameter type, so no import changes should be needed, but it's worth a glance in each file.

The same sweep covers the character-select screen and both login screens, including raw g.drawString calls. The remaining screens that pass 20 as an anchor, probably to drawString or drawImage, also need a grep. Otherwise the codebase ends up half-converted.

There's little to test in logic. The best check is that the screens render pixel-identically: error boxes, the role list with level bars, and the highlighted selection. A rendering snapshot of this canvas before and after, with a few roles and each messageType, would pin it down. At minimum, an assertion that (Graphics.TOP | Graphics.LEFT) == 20 documents the equivalence.